On the car photo screen, tapping a second photo slot while an earlier upload is still running puts the earlier photo into the wrong slot: the returned image and its server id land on whichever slot was tapped last. Separately, when an image-update event comes in, the screen updates the currently selected slot, not the slot the event refers to, and crashes if no slot is selected. Each uploaded photo should stay with the slot it was taken for, and update events should change the matching slot by its id, without crashing.

Today the tapped slot is kept in the single field mCameraCar, and every later step reads that field again instead of holding on to its own slot. In upload, the success handler checks mCameraCar and passes mCameraCar.itemType to uploadImgs. Then RentOrderCallback, on success, writes rcCarImg.img_url and rcCarImg.t_car_img_id into mCameraCar. Both handlers run long after the tap, so a second tap in between changes what mCameraCar points at, and the first photo's URL and id get written to the newer slot. The comment above the tap handling even describes this as expected behaviour.

The event handler has a related fault. It loops over mCameraCars but compares the event's cameraCar.itemId with mCameraCar.itemId and writes to mCameraCar, so the loop element is never looked at. If the event's id matches the selected slot, that slot may be updated once per pass through the loop; if it does not, nothing changes; and if mCameraCar is null it throws.

For upload, the simplest fix is to copy mCameraCar into a final local at the start of the method and use that in the success handler, both for the null check and for itemType. The anonymous callback closes over it, so each request keeps the slot it began with. The second step is harder, because uploadImgs builds its own request and RentOrderCallback is created there. I could add a CameraCar parameter to uploadImgs, but the slot is already identified by the sort_id passed in as itemType, so I give RentOrderCallback an int mSortId, set it from sort_id before executing, and on success find the slot in mCameraCars whose itemType equals mSortId. This keeps the signature of uploadImgs unchanged for other callers, and the callback no longer depends on the current selection. I still need to check that sort_id is an int, or converts cleanly to one, so the comparison with itemType behaves. If more than one slot shares an itemType, the loop ends on the last match; I assume types are unique per slot, which I should confirm from how mCameraCars is filled.

In the event handler I compare each element, mCameraCars.get(i), against the event's itemId and write itemRes into that element. I guard against a null itemId on the event; slots with no server id yet have a null itemId, and calling equals on the event's non-null id with a null argument just returns false, so those are skipped without an exception. The handler then no longer reads mCameraCar at all, which removes the crash when no slot is selected.

I also update the comment above the tap handling so it says each upload keeps its starting slot. mCameraCar itself stays, since the tap still uses it to decide between camera and viewer and upload reads it once when starting. mImgUrl is still a shared field, but it is set and passed straight to uploadImgs in the same handler.

A test should tap slot A, start an upload, tap slot B before either response returns, then complete both responses and check that A gets A's URL and id and B stays empty. Another should send an update event with the id of a filled slot while a different slot, or none, is selected, and check that only the matching slot changes and nothing throws. A third should send an event whose itemId is null and confirm no slot changes.